When the SelectedCategoryAdapter is built through its defaults-taking constructor, the click callback passed in is always thrown away, so tapping a category does nothing. Callers that supply a callback should get it stored and invoked. It should be dropped only when the defaults request that.

Today the constructor that takes `multiSelect`, `onCategoryClick` and a `defaults` int treats bit 1 properly: `multiSelect` becomes false when that bit is set. But it unconditionally sets `this.onCategoryClick = null`, and the doc comment even states that the constructor never stores a click callback. Any call site that goes through this path and passes a real `Function1` loses it, so category taps are silently ignored.

I'll follow the same pattern as `multiSelect` and store `onCategoryClick` unless bit 2 of `defaults` is set, in which case it stays null. This keeps the defaults convention consistent rather than special-casing callers. I'll update the doc comment to match. Whatever invokes `onCategoryClick` probably already null-checks it, since null was the only value before, but I should confirm that. Tests should cover three cases: a callback passed with defaults 0 is invoked on click, defaults 2 leaves it null, and defaults 1 still forces `multiSelect` false without touching the callback.